Java code and generated binding classes cannot reach some members of HomeListAdapter the way they expect. They want `fragment` as a plain field and `openProductProfile` as a static call on the class. The `filterHidden` setter also probably clashes on the JVM with an existing method. The project should build and interoperate again, and Kotlin callers should stay as they are.

Right now `fragment` compiles to a private field behind getFragment/setFragment. `openProductProfile` sits in the companion object, so Java has to go through the Companion instance. Java sites and binding code that read `adapter.fragment` or call `HomeListAdapter.openProductProfile(...)` therefore fail to compile. `filterHidden` is a plain var whose generated setter is setFilterHidden(boolean). Next to it is the filter-building logic, which probably declares its own method with that JVM signature, so the two clash.

I'll expose `fragment` with @JvmField. It has no custom accessors, so nothing is lost. I'll mark `openProductProfile` @JvmStatic, which keeps the companion method for Kotlin callers. I'd rather rename only the property's setter via @set:JvmName("assignFilterHidden") than rename the property or the method, because Kotlin assignments then stay untouched. Any Java caller that set the flag through setFilterHidden still needs a look. This follows the same pattern as the other adapters and view models changing alongside this one. A build that compiles the Java callers, plus a check that the explicit method and the property setter each still do their own job, would pin this down.